Incoming IM events from the remote side reach the app only partly. A received message goes to the host's dispatchMessage, but the app's screens get no app-wide event for it. New or changed conversations are dropped entirely, so conversation lists and unread badges go stale until something else refreshes them. The app should post a global new-message event for each received message. It should also post global conversation-new and conversation-changed events, each carrying the affected conversations, so UI code can react.

Today OpenImEventMarshaller posts each IOpenImCallback event to a Handler. On that thread it switches on the event type. Only "msg_recv" is handled: its JSON becomes a Message and goes to host.dispatchMessage. Every other type, and onSuccess/onError, is ignored. The screens listen on the app's EventBus, probably, which is why a fresh conversation or a new message never reaches them. I'll keep the dispatchMessage call and, right after it, post an ImEvent named "global_new_message" with the decoded Message. I'll also add cases for "conv_new" and "conv_change". Their payload is a JSON array, so I decode it with a Gson TypeToken for List<ConversationInfo> and post "global_conv_new" or "global_conv_changed" to match the type.

I post from inside the existing runnable, not from the binder thread. That keeps the ordering after dispatchMessage and means decode failures land in the existing catch, so a bad payload is swallowed rather than crashing. If dispatchMessage throws, though, the global message event is skipped. The class comment needs rewriting to list the new types. Tests should feed each event type through the marshaller. For msg_recv they should check that dispatchMessage runs and a subscriber sees "global_new_message" with the same message. For each conversation type they should check that the posted list decodes with the right ids. An unknown type should still post nothing.